Calendar sync offers no way to reach the subscription paywall. When a user without access tries to sync their calendar, they should be taken to the paywall screen, and the visit should be attributed to calendar sync as its source. That way conversions from this feature can be tracked, and the user gets a clear path to unlock it.

SyncCalendarVm handles SyncCalendarAction cases one by one. Each case does one navigation step through deps.router: ShowExportDialog shows a dialog built by featureDependencies, and Dismiss closes the screen. No action leads to the paywall, so the calendar sync flow has no way to send the user to purchase. I plan to add an OpenPaywall action. Its handler in the VM navigates to PaywallV3Route, with Params carrying PaywallSource.CalendarSync and null for the second argument. Navigating by route directly matches how the router is already used. I'm not adding a factory on featureDependencies, because the paywall is a full screen rather than a dialog.

Other parts have to change too. SyncCalendarAction needs the new OpenPaywall case, and PaywallSource probably needs a CalendarSync entry. Whatever decides that access is missing has to emit the action; I still need to check where that check lives. I also need to confirm what the nullable second Params field means before passing null. A test should dispatch OpenPaywall and assert that the router receives PaywallV3Route with source CalendarSync.